Permission handling is split across two helper classes, PermissionHelper and PermissionHelper2, so callers import both and reach for either one inconsistently. Merge them into a single PermissionHelper entry point, so that checks, requests and result forwarding all go through one class and nobody has to guess which helper owns what.

Right now PermissionHelper.request only attaches the listener to the request and then delegates to PermissionHelper2.requestPermissions. Everything else goes straight to PermissionHelper2: the permission checks, getPermissionState, result forwarding from BaseActivity and ProxyActivity, and onSettingsDismissed in PermissionDialog. In this activity the switch state for each permission row comes from PermissionHelper2.getPermissionState, even though the file already imports PermissionHelper. I move hasPermissions, getPermissionState, requestPermissions and the result handling into PermissionHelper. That keeps the listener registration and the flow that fires onGranted, onRationale and onDenied in one class. I could keep PermissionHelper2 as a thin forwarder, but that would preserve the very ambiguity I want gone.

Here the call becomes PermissionHelper.getPermissionState, and the now unused PermissionHelper2 import goes. The other callers change the same way: RuntimePermissionChecker, BaseActivity, ProxyActivity and PermissionDialog. The remaining references across the project still need a search. getPermissionState should report true only when every permission is granted, and false for a null context. A test should pin both cases, and should check that an already granted request fires onGranted and returns true.